After the Baidu online SDK initialises successfully, the game only fetches the announcement. Switching accounts from the floating window and session expiry are never handled, so the game is not told when the player changes or loses their Baidu session. These events should be picked up once init succeeds.

In the BDGameSDK.init callback, a result code of 0 only calls BDGameSDK.getAnnouncementInfo(activity). Every other code goes to the default branch and does nothing. The class probably already has setSuspendWindowChangeAccountListener(activity) and setSessionInvalidListener(), but this path never calls them. As a result, an account switch from the suspend window or an expired session never reaches the game's login or logout listeners. I'll call both right after the announcement fetch in the success branch. The Baidu SDK has to be initialised before it can accept listeners. Registering in the success branch also means each successful init registers them once. I'll update the comment to say that code 0 now also registers the listeners.

The failure path stays the same: it is still silent and reports nothing. I'm not changing that here. I should still check what each listener reports and whether init can run twice, since that would register them twice. A test should drive a successful init and confirm that both listeners are registered. It should then simulate an account change and a session-invalid event, and assert that the game's login and logout listeners hear about them.